When a user saves a theme in the DIY theme maker, the theme is applied and the save screen just closes. Every other theme sends the user to the try-out screen, so DIY themes skip it. After saving, a DIY theme should open the same try-out screen as any other theme before the save screen closes, so the flow feels the same everywhere.

Right now DiyThemeSaveActivity uses two inline lambdas. One watches saveState: on SaveState.APPLY it shows tvDiyThemeSaveApply, and otherwise it shows bgAdView and tvAdUnlock; either way it hides loadingIV. The other watches exit: it reads the view model's DiyTheme, calls ThemeApplyHelper.apply with "diy", the name and the timestamp, then calls finish(). The try-out screen works with Theme2 objects, and DiyTheme is a separate class, so nothing can hand a DIY theme to it. I make DiyTheme extend Theme2 and take its name from there. DiyThemeSaveViewModel then sets type to DiyTheme.TYPE_DIY and id to the timestamp string, so the saved theme looks like any other theme.

For the observers I use the shared indexed classes the project already uses elsewhere, the way BackgroundFragment now uses ViewUpdateObserver. That is ActivityBindingObserver case 1 for the visibility switch and ActivityObserver case 2 for exit. Exit should now apply the theme, open the try-out screen and then finish. The ThemeApplyHelper, DiyTheme and SaveState imports leave this file. Those cases still need checking, in particular that case 1 keeps the same visibility mapping, including hiding the loading view. A test should pin down three things. Each save state gives the right buttons. An exit value of true opens the try-out screen carrying a theme of type "diy" whose id matches the saved file's timestamp, then finishes. An exit value of false does nothing.